The serialization code in LoginStrategyDetail's writeTo calls the output stream through opaque single-letter methods like `a`, so nobody can tell what is being written. Struct serialization should go through the stream's readable `write` overloads, consistently across the Jce structs that use it.

Right now writeTo pushes every field into the JceOutputStream through a method named `a`, with the tag as the second argument. Tags 0 through 10 follow field order. The primitive fields strategy, uid, dataType, promptBoxHigh, promptBoxLength and level are always written. selectTitle, promptTitle, promptContent, data and ruleId are skipped when null. The sibling LoginStrategyDetail and ReportCommonDataReq are moving to `write`, and there strings went through `c`. So the stream probably exposes overloaded `write(value, tag)` methods, and Java's overload resolution can choose the right encoding from the argument's static type.

I'm switching each call to `write` and keeping the tags, the order and the null checks exactly as they are, so the bytes on the wire should stay the same. I still need to confirm that JceOutputStream really has a `write` overload for every field type here, including the byte array `data`. A test should serialize a populated instance and one with null optional fields, then check that the bytes match the old output and that the null fields' tags are absent.